The test helper that writes a small one-colour PNG into the app's cache lives inside CustomPluginTest. FileChooserPluginTest reaches into that unrelated test class to use it. The helper should sit with the other shared test utilities so any test can use it cleanly.

Today CustomPluginTest carries a static picture(name, color) method. It builds a 40×30 ARGB_8888 bitmap, fills it with one colour, compresses it as PNG into the application cache directory and returns the absolute path. FileChooserPluginTest already borrows it as CustomPluginTest.picture, which couples two test classes for no real reason. App is the shared helper class these tests already call for webView, call and lastUrl, so the helper belongs there as a public static method. I prefer that to a separate fixtures class, since the tests already lean on App.

While moving it, I want the stream closed even if compress throws. The current code calls close by hand and leaks on failure, so I'll use try-with-resources. To keep callers free of a throws clause, I'll wrap any IOException in IllegalStateException. CustomPluginTest then drops its now-unused imports of Bitmap, RuntimeEnvironment and FileOutputStream. Its call sites and the one in FileChooserPluginTest switch to App.picture. The existing tests should pass unchanged, which shows the file content and path are the same as before.